The anti-addiction (AAS) module still depends on the old channel-platform tools for logging, system helpers and reading the app key from the properties file. The rest of the SDK now uses the PD manager's settings and PD logging. Because of this the module reports an app key from a separate source, and its log lines don't appear with the rest of the SDK's output. AASAct should take its app key from the SDK's settings and log through the SDK's common logger. Its behaviour, including the messages it logs, should otherwise stay the same.

Right now AASAct logs through PlatformLog in three places: the response dump in the network callback, the "设置定时器的时间为空" message when the heartbeat interval is "0", and the "same type, no need to show again" message. It also pulls in PlatformLog, PropertiesUtil and SystemUtils from the channel-platform tools package. When it builds the report body it reads "app_key" with PropertiesUtil.getCommPro(mActivity, ...). That means the app key comes from a properties file bound to the activity, while the rest of the module already treats PDManager's settings as the source of truth. AASUrlUtils reads aas_domain from PDManager.getInstance().getPdInfo(), and PlatformConfig.getChannelParam does the same for channel values. If the two sources disagree, AAS reports carry the wrong key.

The fix is to use PDManager.getInstance().getPdInfo().getAppKey() for the "appKey" field. I'll swap every PlatformLog call for PDLog with the same level and text, and switch SystemUtils to the one under com.obvanix.utils. I could pass "app_key" through the generic get(key) accessor instead, but the dedicated getter says what is meant and doesn't tie me to a key string. I'm not changing logic here: the "0" check on the heartbeat, the JSONException behaviour on missing fields, and the type-dedup branch all stay as they are.

One edge case: PDManager has to be initialised before any of this runs. The Robolectric test calls PDManager.getInstance().init(game) before AasUtils.init, so that order is what I'd expect from the host. If init is skipped, getPdInfo() probably fails rather than returning an empty key. That's worth checking, but it's the same dependency AASUrlUtils already has. Sibling files move at the same time: AASMainactivity to PDLog and the pd ResourcesUtil, and AasUtils to PDLog. NetworkCenter now posts through AsyncHttpUtils with PDManager's context. I also need to confirm that no remaining AAS class still imports the old tools package.

A test should start the flow with a stub server. It should check that the request body's appKey equals the value in the PD settings, and that reports still arrive and trigger the expected notice. The existing AasNoticesTest setup, with a local HttpServer and looper idling, already covers this path.